The class that builds the comment screen's collaborators (view, item list, adapter, layout manager, permissions) is named InfoCommentPresenter2. It isn't a presenter, and the name gets confused with the real InfoCommentPresenter. It should be renamed to say it is the dependency module, everywhere it is referenced.

Today InfoCommentRxPermissionsFactory holds an InfoCommentPresenter2 and takes one in its constructor and in its static create method. Its get() method asks that object for an RxPermissions. The same type appears in the other factories: data, layout manager, view, contract and adapter. It also appears in the Builder of PriceCommentActivityComponentImpl and in PriceCommentActivity, which passes InfoCommentPresenter2(this) to priceCommentModule. The class itself only builds collaborators from the view it is given, so "Presenter2" is misleading. The builder method is already called priceCommentModule, which shows what the class really is.

I am renaming the class to InfoCommentModule. I am not adding an alias or a wrapper, because a leftover old name would keep the confusion alive. This is a type-only rename, so no behaviour changes: each factory's get() keeps its null check and message. Every reference has to move at once or compilation breaks. That includes the field, the constructor and create in each factory, the imports, the builder field and setter, and the "must be set" message. That message uses getCanonicalName, so its text now shows the new name. A test should check that the component builds and injects with the renamed module, and that build() without priceCommentModule throws with the new class name.